The screen interface that every game state implements has method names that mislead. The per-frame tick is called setPosition, the key press and release callbacks are called setLevel and handleKey, and the screen's exit code is read through getScore. Anyone reading or adding a screen has to guess what each hook does. The methods should be named for what they actually do, with parameters named to match, and behaviour should stay exactly the same.

In PreMain, setPosition(n, reels) is clearly the frame update. It takes the current time and the held-key mask and passes reels on to FlightModel and WeaponController. handleKey and setLevel are empty key callbacks. getScore returns nextState, which is a state transition code and not a score. The other screens use the same hooks the same way. HelpScreen and HallOfFameState check the key action in setLevel and handleKey to set and clear a held flag, and PreStartScreen's "score" is really an exit code. So the names are wrong, not the behaviour. I'll rename the methods in Playable to update(time, keyState), keyPressed, keyReleased and getResult, and change every implementer in the same step, because Java will refuse to compile any class that is left behind.

I'm only renaming here, not changing semantics. PreMain's nextState field keeps its name, and the initialised guards stay as they are. The caller that drives these hooks, probably the midlet's game loop, also needs its call sites updated. I still need to check that it routes presses to keyPressed and releases to keyReleased, and not the other way round. A test should check that a fire press and release on HelpScreen still toggles the held state, and that a screen's exit code still comes through getResult.